The MathUtils helper used by Transform is called squareFreePart, but Transform uses it as the root of a number's largest square factor, not its square-free part. That misleads readers of the radical code. The helper should be named for what it returns, with Transform's behaviour unchanged.

Transform calls the helper in two places. In the half-power branch, it treats the base b as a perfect square only when b is whole and the returned value squared gives b back. In normalize(), it multiplies second.numerator by the returned value and divides factor by that value squared. Both uses expect the square root of a square factor, probably the largest one, so that what stays in factor is the square-free remainder. The current name says the opposite, and a careless fix could make someone "correct" the arithmetic instead of the name. MathUtils is being aligned with other renames elsewhere, so the right move is to switch both call sites to the new name and leave the logic alone.

I still need to check that nothing else in the project calls the old name. Tests should pin down the behaviour, not the name: normalize on a factor like 12 should give numerator times 2 and factor 3. A whole square like 9 should count as a perfect square, 8 should not, and a non-integer base should not either.